Building the search filter list currently breaks because the host properties bean's list of active ordered entity types no longer comes back as an ImmutableList. The dynamic-attribute facet filters should work again, one per facetting-enabled attribute of each active entity type, in the same order as before.

In addEntityDynamicAttributesSubFilter, the presenter assigns getActiveOrderedEntityTypes() straight to an ImmutableList<EntityType> and then loops over it. For each entity type it takes the facetting-enabled dynamic attributes and builds filters from them. The return type of getActiveOrderedEntityTypes() has probably changed to an immutable collection that is not a list, maybe a set, so the direct assignment no longer compiles. Calling asList() on the result gives back an ImmutableList with the same iteration order. That lets me keep the local variable's type and the loop exactly as they are.

I could change the variable to an Iterable or to the new collection type. That would also work, since the loop only iterates. I prefer asList() because it is the smallest change and it keeps the list semantics here. The "Ordered" in the getter's name suggests the order is still defined, but I still need to check that the new collection keeps it. A test should check that filters come out per entity type in the configured order, and that an empty set of entity types yields no filters.